Every generated model class hands ValidationContext.DEFAULT to the validator, and reads its delta policy, through a cast routed via Object. That turns off the compiler's type check, so a mismatch only shows up as a ClassCastException at run time. These should be plain, compiler-checked assignments.

Right now validate(role, version) turns ValidationContext.DEFAULT into selveria.cfmu.common.em.engine.ValidationContext by going through Object, and the delta code does the same to turn context.getPolicy(TYPE_ID) into ClassDeltaPolicy. The comments admit the compiler sees these types as unrelated and that any mismatch throws ClassCastException. The real fault is in the declared types, not in each class. So I mean to make DEFAULT's type fit what the ValidateContext constructor expects, and to have getPolicy give back a ClassDeltaPolicy. Then I can drop the casts and their comments. I do not want to keep a single direct cast instead, since that only hides the same mismatch. Which context and policy declarations need to change still needs a look.

The same pattern appears in ControllerConfiguration and in many sibling classes, such as Snapshot, Customisation and TCOAuthorisation. All of them need the same edit, though the old casts through Object would still compile. A null policy still takes the default-comparison branch. Tests should check that validate(role, version) runs with DEFAULT. They should also check that delta gives the default result when no policy is registered, and compares only the listed attributes when one is.